Messages received over the socket come out wrong when the text contains non-ASCII characters. Lines get cut in the wrong place, lose characters, or pick up pieces of the next line, because line splitting does not match the decoded text. Error handling also leaves loose ends. A failed connection attempt leaves the socket open. When the reader thread stops on an I/O error or an unexpected exception, the connection is never closed. The last error message is not kept for callers to query later. Lines should split correctly for any characters, and every failure path should release the socket and keep the error.

Right now `procesaBufer` appends `new String(bufer, 0, leidos)` to `sb`, then walks the raw byte array looking for '\n'. It maps each byte index `i` to `largoInicial + i` and uses that as a position in `sb`. That only holds if one byte decodes to one char. With a multibyte charset, the decoded string is shorter than `leidos`, so `posFinal` and `posInicio` drift past the real line ends. The substrings come out shifted, and the trailing cleanup trims the wrong amount. The comment on `sb` even calls its contents bytes, which is part of the confusion. The fix is to do the search on the text itself. I scan `sb` from `largoInicial` to `sb.length()` with `charAt`, and every index is then a real position in `sb`. I keep the current behaviour of only dropping a '\r' that falls within the newly read part (`i > largoInicial`). I also keep skipping empty lines. I'll update the explanatory comments to talk about text and positions, not byte offsets.

For the lifecycle: when the connect path catches an IOException, it reports through `fireErrorSocket` but leaves `socket` open. I'll close it there and ignore a secondary IOException. Whether `socket` can be null at that point depends on where the constructor throws, and that still needs a look. In the reader thread, the loop exits through the IOException or generic Exception handlers without closing anything, so a `finally` that calls `close()` covers every exit. `fireErrorSocket` should also store the message in `errorSocket`. That field probably already exists with a getter, but I need to confirm it. I also need to check that `close()` is harmless when called twice, for example from a user and from the thread.

Tests should feed `procesaBufer` data with multibyte characters and check the exact lines delivered. They should cover a line split across two calls, "\r\n" endings inside one read, and empty lines being skipped. For errors, a refused connection should leave the socket closed, with the error message available afterwards.